In the controller enable action, the vector holding the controllers the user confirms, and the confirmation query object, are named as if they were for disabling. A comment is needed just to explain the mismatch. The names should say "enable" so the code reads correctly.

Right now the enable action in ControllerEnableAction builds a QueryConfirmation named disableQuery. It stores the user's confirmed selection in a Vector named controllersToDisable and passes that vector to enableController when the result is non-null. The behaviour is correct, because a null result means cancel and anything else gets enabled. The names are wrong, though, probably left over from a disable counterpart. The explanatory comment admits as much. Anyone reading this could easily think the method disables controllers.

I'll rename both to controllersToEnable and enableQuery and drop the now-pointless comment. I'll keep the "null means cancel" comment because it still explains real behaviour. Fixing the names is better than keeping or expanding the apology comment, since the comment would have to be trusted over the code. This is a pure rename of local variables, so nothing outside this method is affected. The null check, the dialog branch and the call to enableController stay as they are. No new test is needed beyond confirming that the existing enable and cancel paths behave the same.